The map's long-press handler still checks the pressed coordinate with the old null-check helper from the `utils` package. It should use the helper the rest of the map code relies on, so the listener keeps building. A missing coordinate must still fail before the destination picker opens.

On a long press, the listener builds a Bundle and calls Preconditions.notNull(latLonE6, "latLon") from utils. Only after that check does it put the point under "extra_lat_lon" and pass it to a new DestinationPickerDialog. The picker reads that argument and builds a LocationDescriptor from it, so it must never get a null point. I am keeping the check exactly where it is and only moving it onto Preconditions2 in the util package. Swapping the helper is a smaller change than inlining a null test, and it keeps the listener in line with the shared code.

I still need to confirm that Preconditions2.notNull fails the same way on null and takes the same argument order. Other callers of utils.Preconditions probably need the same switch. A test should check two things. A long press with no coordinate throws before any dialog is created. A long press with a coordinate gives the picker arguments holding that point under "extra_lat_lon".